The recomposition lambda classes, HV among them, are typed against the unclear local aliases ajE, aju, ajt and agX instead of the standard Kotlin function types. Anyone reading or calling these classes cannot tell that they are ordinary two-argument functions that take single-argument callbacks and return Unit. The classes should be expressed directly in terms of the standard Kotlin function interfaces and the Unit singleton, so their contracts are obvious. Their runtime behaviour must stay exactly the same.

HV holds the nameOverflow flag, the Ln channel, an onFavoriteClick callback, a value string and updateTransition. Its invoke(obj, obj2) remaps the change flags, with the low bits shifted left and the high bits shifted right inside the 0x12492492 and 0x24924924 masks. It then calls HN.AudioAttributesCompatParcelizer with the composer cast to zzamizza and returns agX.INSTANCE. Both the interface it implements and the callback type use names that say nothing about what they are. From how they are used, ajE is a two-argument function, aju<? super Ln, agX> is a one-argument callback, and agX is the unit value. I switch HV to implement kotlin.jvm.functions.Function2, type onFavoriteClick as Function1<? super Ln, Unit> in the field, the constructor and the local in invoke, and return Unit.INSTANCE. I do not add adapters or keep the aliases. That would leave two parallel vocabularies.

The bit arithmetic and the HN call are not touched. Sibling classes such as HW, He, LoginFormLambda, RetryFlowAction and MediaDescriptionCompat get the same treatment, with ajt becoming Function0. HN.AudioAttributesCompatParcelizer and every place that builds an HV probably have to accept Function1 now, and that still needs checking. A test should build an HV with a recording Function1 and invoke it with a composer and a flags value. It should confirm that HN receives the same remapped flags as before and the identical callback instance, and that the return value is Unit.INSTANCE.